The VDR code that fuses motion sensors with network fixes still uses its own set of helpers for three shared jobs: getting the service's context, sending results to clients, and reading the device id. The rest of the location code now does these jobs through one common set of classes. This component should use that same set, so it builds against the current project and behaves like the other location managers. Its VDR results should still reach clients under code 804, and its session ids should still be built from the device's id.

VdrManager2 reaches three helpers that the rest of the location code no longer uses. It calls ServiceContextHolder.getServiceContext() in two places. One is configureSensors, where OrientationManager is initialised when enabledFlag is set. The other is the network-VDR path, which asks SdkFiles.getNetworkType for the network type and returns early unless it is 3, except when debugNetVdr is on. It sends bundles under code 804 through MessageDispatcher in three places: the sensor-navigation result, the cached network location when paddleStopTime is 0, and the net-VDR location stored under "vdr_location". It also builds vehicleId from DeviceInfo.getDeviceId() joined with the location string and the current time in a "%s|%s|%d" format.

The project is settling on one holder for each of these roles. That means LocationService for the context, LocationDispatcher for handing results to client handlers, and DeviceIdentity for the device id. VdrManager is already moving from ServiceHost to LocationService and from getIdentifier() to getDeviceId(). VdrManager2 needs the same treatment, or it keeps pointing at helpers that are being retired. I could keep the old names alive as thin forwarding classes, but that would leave two names for each role and hide which one is meant. Pointing the callers straight at the shared classes is smaller and leaves nothing to delete later.

Behaviour should carry over, with a few details to check. LocationDispatcher.dispatch(bundle, what) sends one message per registered handler, with what set to the code and the bundle in both obj and the message data. The 804 code and the "vdr_location" key match its documented contract. This raw dispatch does not update the dispatcher's last location; only its location path does that, and these three calls keep using the raw path. DeviceIdentity.getDeviceId() returns the Android ID, which can be null. The existing "" + prefix then turns it into the text "null" rather than failing, so the session-id format stays the same. SdkFiles.getNetworkType returns 3 for Wi-Fi, so the net-VDR check against 3 still means Wi-Fi only. LocationService.getServiceContext() must return a live context when configureSensors runs, and I should confirm the service sets it before VDR starts.

Apart from the imports, the edits here are the call sites. Other files probably still refer to ServiceContextHolder, MessageDispatcher or DeviceInfo, and they need a look before those classes can go. VdrManager3 takes the session id from setCurSessionId unchanged.

A test should register a Handler with LocationDispatcher and trigger the net-VDR dispatch. It should check that a message arrives with what equal to 804 and a bundle holding "vdr_location". Another check should confirm that the text encoded into vehicleId by LinkFormatter.encode begins with the device's id followed by "|". A third should show that the net-VDR path returns early when the network is not Wi-Fi and debugNetVdr is off.